When I pick a new home background and then rename the home, the rename quietly sets the background back to the one loaded when the screen opened. A rename should change only the name and keep the background I just chose, on the server too.

The rename dialog's confirm handler sends both "HomeName" and "HomeBackGroundPic" to presenter.setUserHome, taking the background from the field imgPosition. Today that field is set only in getUserHomeSuccess, so it holds whatever code the server returned at load time. When the user chooses a new background, the activity is handed a new intent. That handler reads "photoNum" from SPUtil and swaps the ivBg drawable, but it never updates imgPosition. The next rename therefore posts the stale code and overwrites the new background on the server.

The smallest fix is to set imgPosition to the "photoNum" value inside the existing non-empty check in onNewIntent. I keep the same guard the drawable mapping uses, so an empty or missing "photoNum" still leaves the field alone. I also update the comment in the rename handler. A test should seed background "2" on the server, open the screen, and pick the third row, which probably maps to "3". It then renames the home, waits for the new name on screen, and checks that getUserHome returns "3".